The filter and search panels look up their visible labels through two lookup paths. The date auto-filter's comparison choices (less than, less or equal, equal, not equal, greater or equal, greater than) come through the table resource manager, while other library text comes through the library's message lookup. The panels should all take their captions from the one library message source. That way translations and bundle settings apply the same way everywhere, and the filter panels stop depending on the older table resource manager.

Right now DateAutoFilterPanel fills fieldBoxOptions with an empty first entry, which means no comparison, followed by six entries. Each of the six comes from TableResourceManager.getString with a DATE_FILTER_* key. During the rebuild suppressFilter is raised, and afterwards the combo box's preferred size is copied onto comboBox. The same pattern of TableResourceManager lookups runs through BooleanVisualFilter, StringVisualFilter and StringVisualSeeker. The goal is one message source, so I am moving all of them to LibraryMessages from com.sysalor.popup and not keeping the old manager as a thin wrapper.

In this file the change is small. I swap the import and replace each getString call with LibraryMessages.getMessage, passing the same keys in the same order. The order matters because the selected index of fieldBoxOptions maps to the comparison mode, so the empty entry stays first and the six keys keep their sequence. suppressFilter and the preferred-size handling stay exactly as they are. In the sibling classes, the refresh guard that called TableResourceManager.updateComponents becomes LibraryMessages.isBundleEnabled. If this panel has a similar guard outside the part I am editing, it still needs a look.

The main risk is whether LibraryMessages can resolve every DATE_FILTER_* key. If a key is missing, the combo box could show raw or blank text. I need to check the bundle that LibraryMessages reads and make sure each key is present. A test should build the panel with a known locale, confirm the combo box has seven items in the expected order with the localized captions, and confirm that picking each index still produces the matching date comparison.